Activities and fragments across the app get their view models by calling the default factory's create directly. That makes a fresh instance each time, outside the ViewModelStore, so state is lost on recreation such as rotation. The account authorization screen should keep its view model through lifecycle recreation like a normal Android ViewModel.

In AccountAuthorizeActivity's setup, mViewModel is assigned from getDefaultViewModelProviderFactory().create(AccountViewModel.class). A factory's create just builds an object. It never registers it with the activity's ViewModelStore, so a configuration change produces a brand-new AccountViewModel. Any in-flight request or observed state tied to the old one is lost. The fix is to obtain the view model through new ViewModelProvider(this).get(AccountViewModel.class). That path still uses the same default factory but caches the instance in the store and clears it when the activity finishes for good. It needs the androidx.lifecycle.ViewModelProvider import.

The same mistake sits in many other activities and fragments, so I'm fixing them together with the same scoping. The fragments use their own scope, so ChangePhoneFragment and VerificationPhoneFragment still won't share AccountMobileViewModel with AccountMobileActivity. Whether they should is a separate question. A test should rotate the screen and assert the view model instance survives.